The label Text in ComposeContent takes its font weight from `V0.s_2.p`, a reference whose meaning is unclear from the code. Readers cannot tell what weight the label renders with. It should name the standard Compose bold weight directly, and the label must still look exactly as it does now.

In the branch of ComposeContent that draws the label, I build a padded modifier, read `labelMedium` from `LocalTypography` and `onSecondary` from `LocalColorScheme`, and pass a `weight` to `Text`. That weight comes from `V0.s_2.p`, which says nothing about what it is. The same reference appears in other places: the phone-code style in SelectedCountryTextStyles, the "Join Match" and "Latest News" texts, and the status title. `V0.s_2.n` shows up alongside it for a lighter "Cancel" label. So this is probably a shared weight holder, and `p` is the bold entry.

I will use `FontWeight.Bold` directly and import `androidx.compose.ui.text.font.FontWeight`. I won't add a local alias or constant, because the library name already says what it means and the other files use it in the same way. The one real risk is changing how things look. I must only make this swap where `p` stands for bold, and keep `n` mapped to SemiBold instead of merging the two. The `Text` argument position and the changed-bit ints stay as they are. A test should check that the label still renders with bold weight in the `labelMedium` style.